Several activities attach their click handlers with Java 8 lambda syntax. The back button and reply-submit button on the message-reply screen are among them. This ties the app to a build setup that supports lambdas. The handlers should be written in plain Java 7 style so the project builds without that language level, and the buttons must behave exactly as they do now.

In the reply screen, the back button calls finish() through a lambda. The submit listener is also a lambda: it trims the reply text and shows a toast if the text is empty. Otherwise it calls presenter.editReplyMsg when bean exists and getLe_isreply() is 1, and presenter.replyMsg in every other case. The same lambda pattern appears in the web view, pay-message detail, protocol, and main tab screens. Rewriting every listener as an anonymous View.OnClickListener with an onClick override removes the dependency on lambda support without changing any logic. I prefer this to adding desugaring or raising the language level, which is a build-config change. Making the activity implement the listener interface, as ApplyActivity does, would mean switching on view IDs, which is more churn.

The body stays the same, including the early return on empty text and the null check on bean. Captured fields such as reply, presenter, bean and le_id are read from the enclosing instance, so the capture rules do not change. In other files that lacked an import of android.view.View, I add one. Behavior to verify by hand: an empty reply shows the toast, the edit-versus-new branch is chosen correctly, and type 6 still hides submit.